In the scanner screen, when a scan resolves to a payment code containing "/-", to an unrecognised code, or to the "go/" case, the camera stops scanning and the user is stuck. The screen should resume scanning so the user can keep scanning without leaving and reopening it.

When a decode result comes in, the result handler in CaptureActivity branches on `type` and on the result text. Some branches call `finish()`, so they need nothing more. The "/-" payment-code branch and the unrecognised-code branch do not finish, and neither do the branches that pull `encode` out of a "go/" result. After a decode, the capture handler probably waits and does not start decoding again by itself. So in these branches the preview freezes, and only the toast in the unrecognised case tells the user anything.

The simplest fix is to send `R.id.restart_preview` to `cHandler` in each branch that keeps the activity open. That reuses the message the handler probably already uses to restart decoding, so I don't need to rebuild the camera or reopen the activity. In the unrecognised case I restart before the toast, which is harmless. Branches that call `finish()` or return a result must not get the restart. A test should check that after a "/-" code or an unknown code, the next code shown is decoded.